Writing `launchIO { … }` or `launchMain { … }` on a LifecycleOwner or ViewModel does not let the trailing lambda be the work to run. Callers must name or wrap the block. A plain trailing-lambda form is wanted, with failures rethrown just as the current default does.

The existing `launchIO` and `launchMain` extensions on LifecycleOwner and ViewModel take the coroutine block first and a failure handler after it. Judging by the new comment, that handler defaults to rethrowing. Because the handler is the last parameter, Kotlin binds a trailing lambda to it and not to the block. So the natural `launchIO { … }` call does not start the intended work. I add four single-argument overloads, one per receiver and dispatcher, that take only the block and return the Job. Reordering the parameters of the existing functions would break current callers, so I avoid that.

Each overload delegates with an explicit `{ throw it }` handler instead of relying on the default. A call with just `block` would probably resolve to the new one-parameter overload itself, since it needs no default, and recurse forever. A test should check that `launchIO { … }` and `launchMain { … }` actually run the block on both receivers. It should also check that an exception thrown inside still propagates, and that existing two-argument calls resolve as before.